On one audio screen, asking for track info on an asset that cannot be opened gives only a toast and no details, although the title and description are already known. That screen should show the item alone, as it does for a stream without a page. The track-info tests also need to follow where the streams' status page is really served, so the missing-page case is exercised against the right request.

The parameterized track-info test currently expects every screen to return no info and show a toast when an item's uri points to "missing.wav". Audio463050 shows its own error_getting_track_info message, and the others show unable_to_get_track_info. For Audio463054 I am changing the failure path so that it hands the item to what it posts on the handler, rather than posting a plain error runnable. That runnable probably displays the item's title and description, so the test has to branch. For Audio463054 it expects "High tone" and "Half a second at 880 Hz." and returns early. The other screens keep the null-plus-toast expectation unchanged. The test name should also say "or the item alone", so a failure explains itself.

The stream test rests on an assumption about the page URL. It expects one request to /status/live_stream.wav.html, but the stub server on 127.0.0.1:8080 actually serves the streams' status page as 7.html, matching the server given in res/values/tracks.xml. To keep the test meaning "no page", I mark /7.html as missing on the stub server inside that test. Otherwise the page would be found and the item-alone expectation would be wrong. The test still pins down that a second trackInfo(3) does not fetch again: the request list must hold /7.html exactly once. The class comment needs to describe the single 7.html page instead of per-track status pages. I should still check that 7.html exists under stubs/server.